Scroll bars paint in the wrong place unless they sit at the origin. Their track lines stop at the bar's height or width instead of at its far edge. When a horizontal bar is turned and drawn down a column, its thumb is offset along the wrong axis. Bars should paint exactly within their own bounds.

In the branches that draw the track as a row of vertical lines, each call to drawLine runs from y to height. That treats the bar's height as an absolute end coordinate, so any bar whose y is not zero gets a track that is too short, or one that runs backwards. The branch that draws horizontal lines has the same fault, ending at width instead of x + width. In the first branch, which is probably the turned case where a horizontal bar is laid down a column, the thumb position is also shifted by x even though the thumb moves along y there. I am making the end points relative (y + height, x + width) and shifting controlPos by y in that branch, rather than translating the Graphics. That keeps the existing per-layer loops and colour tables as they are.

A test should turn a horizontal bar that starts at 20, in full screen mode. Along column 0, it should find nothing painted above row 20 (row 10 stays white) and the thumb colour near the top of the track (row 60).